The gun-ball live screen has two behaviours that no test pins down. Starting talk while the camera is already talking should be refused with the "device is talking" message. Opening the screen for a device the backend doesn't know should show "数据异常！" and close the screen. Both need tests so they cannot regress silently.

I am adding two tests to the GunBallActivity test class. The first opens the Ali live view and marks the fake camera "IOT_GUN_0001" as already talking. It then taps imgBtnMic and waits for the toast "打开对讲失败-设备正在对讲中，请稍后重试！". The second takes a gun-ball device and changes its iotId to "IOT_GUN_GONE" so the lookup fails. It starts the screen from a plain Activity, follows the started GunBallActivity, and waits until it is finishing.

The second test needs the data-error toast to be assertable. lastToast() may only reflect the most recent toast, and the screen could raise others before closing, so I search all shown toasts for "数据异常！" instead. The toasts may use custom views, so I read their text through LiveTestBase's text(View) helper, which walks a view tree for a TextView. That helper is private now, so I have to make it package-visible.